The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 29-30" on MaskStampTest or "Job 19" on a QuadViewTest method. These numbers point to an outside job list that a reader of the code cannot see. They also disagree between files: numbers 19-20 mean the quad view in one class and the OV-series setup in another. The comments should just describe the behaviour each test covers.

Today the javadoc on MaskStampTest opens with "Jobs 29-30:", and its motionMask and timeStamp methods open with "Job 29:" and "Job 30:". The same numbering runs through EditCameraTest, StartScreenTest, MenuAndBatteryTest, WizardTest, CameraListTest, SetupCameraTest, QuadViewTest and ScLiveViewTest. The ranges overlap and clash. WizardTest claims 10-16, CameraListTest 2-10, StartScreenTest 1, 12, 14, 15 and 16, and QuadViewTest and SetupCameraTest both claim 19-20. So the numbers mislead more than they help, and they go stale whenever the outside list changes.

I could renumber everything into one consistent scheme. That would still tie the code to a list that lives elsewhere, so I drop the prefix instead. Where that leaves a sentence starting in lower case, I capitalise the first word. I keep the rest of each description word for word, including references such as "(161/163)", "(115)" and "(5113)", since those describe what the tests do. Only comments change, so there is nothing new to test. The suite should compile and behave exactly as before. Other test files probably carry the same prefix and still need a look so that none is missed.